When a new workout is created from the Library's "Add Workout" sheet, the test only checks that the editor opens and that one workout lands in "My workouts". It never checks that each new workout gets a numbered default name. Creating a second one should give "Workout 2", and both names should stay stored in that list. Without this, a naming regression would go unnoticed.

Today createANewWorkoutInItsListAndAPlanOnlyWithPremium adds one workout through the sheet's crd_create card. It asserts that the nav destination is workoutFragment and that Library.workoutIds for "My workouts" has size 1, then goes back and moves on to the plan part. That covers where the workout lands but not what it is called. A second creation, where numbering bugs would show up, is never exercised.

I'll repeat the create step twice in a loop. Each time, I check that the editor's view texts contain "Workout n", using Start.texts on the decor view so the header the user sees is what gets checked. After both, I read the Room data directly with categoryDao().getCategoriesWithWorkouts(0), pick the single category named "My workouts", and assert its workout names are exactly "Workout 1" and "Workout 2" in that order. Checking the stored names, not just a count, is what shows the default name survives leaving the editor. The Plans part after it stays the same. I probably need imports for assertTrue and runBlocking if they aren't there already.